RunnableTask's toString builds its debug text with calls into a helper that has unreadable names, H_2.a and H_2.b. Nobody can tell what it prints, and the code may not line up with the kotlinx.coroutines debug-string API. Task descriptions should clearly show the block's simple class name and hex address, then submission time and task context.

Right now RunnableTask.toString produces "Task[" + H_2.a(block) + "@" + H_2.b(block) + ", " + submissionTime + ", " + taskContext + "]". The two H_2 calls probably give the class simple name and the hex address, but the names do not say so. The sibling code in this package is moving to the real kotlinx.coroutines names. WorkerDispatcher now calls scheduler.dispatch, and SchedulerTask defaults to TasksKt.NonBlockingContext. So this file should follow and call DebugStringsKt.getClassSimpleName and DebugStringsKt.getHexAddress directly. I also need the TaskContext import from kotlinx.coroutines.scheduling, because the type now comes from there and not from a local definition.

The output format stays exactly the same: the same brackets, "@" and comma separators. Only where the helpers come from changes. I could keep a local wrapper, but it adds nothing. A test should build a RunnableTask with a known block and check that toString matches Task[SimpleName@hex, time, context].